The abstract native-ad mapper class exposes almost every public method under a single letter, such as A through K and a through z. Someone writing a subclass cannot tell which letter to implement or override, and callers cannot tell which getter goes with which setter without reading the field assignments. The class comment and method comments also refer to these letters. The wanted outcome is that each public method has a name that says what it does, with its behaviour unchanged, for example getHeadline/setHeadline, trackViews and recordImpression. Comments should use the same names.

The class is a mutable holder. Final setters write private fields, and final getters read them back. One method, E, is abstract and takes a view plus two maps of named views. A few methods are left open for subclasses: a, e, f, k, q, r, s and F. Some of these return constants or fields that nothing assigns. For example, e and f always return 0.0f. k returns r, which stays 0.0f, and r() returns the boolean k, which stays false. The extras bundle is the only field initialised at declaration, so its getter never returns null.

The problem is that the public surface says nothing about meaning. You can only pair A with m, or t with b, by checking that both touch the same field. The type comment says subclasses "must implement E and may override a, e, f, k, q, r, s and F", which gives a new implementer no useful guidance. The method comments also point at other letters, such as "g() never returns null" and "o() returns whatever was set", so they are just as opaque.

I'll rename methods only and leave the private fields as they are. Fields like p, q and r are not visible to subclasses or callers, and renaming them would grow the change without helping anyone who uses the class. Each method keeps its modifiers, parameter types and body. Final stays final, the abstract method stays abstract, and the overridable ones stay overridable. The names come from the field each method touches and the role the comments describe. The setter/getter pairs become setHeadline/getHeadline, setBody/getBody, setCallToAction/getCallToAction, setAdvertiser/getAdvertiser, setIcon/getIcon, setImages/getImages, setPrice/getPrice, setStore/getStore, setStarRating/getStarRating, setVideoController/getVideoController, setOverrideClickHandling/getOverrideClickHandling and setOverrideImpressionRecording/getOverrideImpressionRecording. The hooks become trackViews, untrackView, handleClick, recordImpression, getAdChoicesContent, getCurrentTime, getDuration, getMediaContentAspectRatio, hasVideoContent, getMediaView and getExtras. I'll rewrite the class comment and the cross-references in the method comments so they match.

The main risk is code outside this class. Any subclass that overrides a, e, f, k, q, r, s or F, or implements E, will break or silently stop overriding once the names change. Any caller of the old names will fail to compile. I still need to check subclasses and call sites across the project and update them in the same change. The implementation methods should probably be marked as overrides so the compiler can catch a missed rename. Two methods between getVideoController and setVideoController, one of which assigns n, fall outside the section I'm renaming now. I need to check whether they already have readable names or should get the same treatment.

A few behaviours have to survive the rename exactly. setStarRating takes a boxed Double, so null is allowed and getStarRating returns null in that case. getExtras returns the same mutable bundle every time, so anything a caller adds must persist. getMediaView, getAdChoicesContent, getMediaContentAspectRatio and hasVideoContent return values that no setter in the class changes. They must still return null, null, 0.0f and false unless a subclass overrides the last three or, for getMediaView, sets the field some other way.

Tests should cover each renamed setter/getter pair with a round trip on a minimal concrete subclass, including a null star rating. They should check the defaults: getCurrentTime and getDuration are 0.0f, getMediaView is null and hasVideoContent is false. They should also check that getExtras is non-null and returns the same instance on repeated calls. Finally, a subclass that overrides handleClick, recordImpression, untrackView and trackViews should have those overrides dispatched, which confirms the hook names bind correctly.